The content manager and the `State` result type have changed shape. Store content and currency are now read as properties rather than through getter calls. A result's loading check is now a call. `OffersViewModel` and the other view models still use the old forms, so they no longer build against the new API. They need to be brought in line with no change in behaviour. Requests must keep sending the same locale, pos and currency values with the same defaults ("pt", "br", "BRL"), and every screen's loading flag must still track the result state.

Right now `OffersViewModel` builds its request maps by calling `contentManager.getStoreContent()` three times, once each for locale, pos and currency. Each field has its own elvis fallback to "pt", "br" or "BRL". Its Rx subscriptions set `loadingLiveData.value = result.isLoading` before branching on `State.Data` and the other states. Neither form fits the current content manager and `State` API any more. Store content is now exposed as a `storeContent` property, and the loading check on `State` is now a function, `isLoading()`. Until the callers follow, they won't compile.

The fix is mechanical. Each `getStoreContent()` becomes `storeContent`, and each `isLoading` read becomes `isLoading()`. I'm keeping the three separate reads instead of pulling the store content into one local. Collapsing them would be a behaviour question, not an API one. The comments in these view models describe each field falling back on its own, so that stays exactly as it is. If `storeContent` is a computed getter, each read probably still re-evaluates, the same as the old method calls did. The `when (result)` branches, the casts to `Offer` and `OffersList`, and the ordering are left alone. The loading flag is still set before the branch.

The same rename applies elsewhere. `SuggestionRepository2`, `HotelViewModel`, `StoreContentViewModel`, `DeviceRegisterViewModel`, `StoreSelectionViewModel`, `HomeViewModel` and `TicketViewModel` need the same treatment. `CheckoutViewModel` also uses `getCurrency()`, which becomes the `currency` property. One comment in `SuggestionRepository2` still names `getStoreContent`, which probably wants rewording. I also need to check any remaining callers across the project, including tests and mocks that stub the old getters.

Tests should pin down the parameter maps in three cases: a null store content must give "pt", "br" and "BRL"; a store with a language but no currency must send its own language alongside "BRL"; a full store must send its own values. For the subscriptions, a loading state should set the loading LiveData to true. Data and error states should clear it while still reaching their respective LiveData.